Three problems on the period-setting screen need fixing. First, the day span between the chosen start and end dates is sometimes wrong, especially when the range crosses the end of a month. Second, the selected weekdays are encoded off by one position, so the wrong days are sent. Third, when the server rejects a submission and its error body cannot be read, the progress indicator keeps spinning and the user gets no message. The span and weekdays should always match what the user picked. A failed send should end the loading state and show a send error, with the screen left open so the user can retry.

Both date-check paths build a pair of `Calendar` instances and compare their `getTimeInMillis()` values. One path starts from the newly picked start date plus `mEndYear/mEndMonth/mEndDay`. The other starts from `mStartYear/mStartMonth/mStartDay` plus the newly picked end date. The month is passed straight into `Calendar.set`, which counts months from zero. The stored and picked months are probably one-based, since they also drive what is displayed, so every date is shifted a month ahead. That shift breaks near month ends. For example, 31 January is read as 31 February, which lenient `Calendar` rolls into March, so the computed span comes out wrong. I will subtract one from the month on both calendars in both methods. Converting only one side would make the error worse. Changing the stored fields instead would ripple into display code I still need to check.

The weekday encoding loops over `week_available` and switches on the index to accumulate `day_select`. Index 0 currently maps to the first case, which adds 1. From the symptom, the array probably has a leading slot that should not count as the first weekday. So I will switch on `n - 1`, which makes index 1 contribute 1 and sends index 0 to no matching case. I still need to confirm the array's layout and the later cases before relying on this.

In the failure branch, the catch block only prints the stack trace, so `loading` stays visible. I will hide it and show a toast with `during_send_error`, leave the activity open, and update the comment to match.

Tests should cover three things: a span crossing a month boundary, that each checked weekday yields the expected bit value, and that an unparsable error body hides the loader without finishing the screen.